Removals triggered by props, such as bombs and lightning, currently raise the combo counter and show "COMBO x" text, as though the player had made a match. Only real matches should build the combo. Prop removals should still score their balls and leave the combo as it is. The prop's name label also draws on top of the "+points" text, so the two need to be separated.

Right now showRemoval in EffectRenderer calls ScoreStats.addRemoval(group.size(), chainLevel). At chain level 0 this always increments combo and adds 30 per earlier combo shot. When chainLevel is 0 and the current combo is above 1, it also shows "COMBO x". The applyEffect flag marks a prop's removal, which is the one that gets the flash. I'll pass !applyEffect through as a new match parameter. addRemoval will then only touch combo and bestCombo when chainLevel is 0 and match is true. Chain levels above 0 still multiply points and never change the combo. The COMBO label also needs to check !applyEffect. Without that, a bomb going off after two matches would still show a stale "COMBO x2". I'm keeping the "+points" text and the chain text as they are.

A separate issue: the prop name label and the removal's points both draw at the ball's position. I'll move the name 24 below, which mirrors the +24 offset the chain and combo labels use. ScoreStats' class comment and addRemoval's comment need updating. Every other caller of addRemoval needs the new argument too, so those still need a look. A unit test should check that a prop removal at level 0 returns count × 20 and leaves getCurrentCombo unchanged, and that matches still add the 30-per-shot bonus.